The retry policy tests leave two cases unchecked. First, when a request succeeds while a retry is still waiting, that stale retry must not fire. Second, when a request fails offline, is then refused a retry for a fatal error, and fails offline again, it must be retried exactly once when connectivity returns. Otherwise callers could see extra or missing requests. The tests should pin both behaviours down.

The test already checks back-off growth, the cap, that success resets the back-off, and that waiting requests are retried once when the connectivity broadcast arrives. It never checks what happens to a retry that is already scheduled when something else happens first. I plan to add two scenarios. In the first, after the back-off reset, I record the retry count and call fail(), which schedules a retry. I then call markWorking() and markOk() before it fires, idle for 5_000, and assert the count has not changed. The policy probably has to cancel its pending timer on success, and I still need to check whether it does.

In the second, in the offline test, a third Api goes through fail() while offline, then markWorking() and markError("fatal"), which should return false, and then fail() again. The risky spot is the bookkeeping of requests waiting for the network. A refusal could leave a stale entry behind, so the request is retried twice, or it could drop the entry, so the request is never retried. I assert no retries during the offline minute and exactly one after the broadcast. I fold the new Api into the existing zero-retries sum, so the shared policy is exercised across all three.